ConfigLoader exposes the content language through an accessor named getContentLang2. The "2" suffix says nothing and makes callers wonder whether an older or different variant exists. The debug screen label, the analytics "lang" and "contentLang" params, and the upload and request bodies for online stickers and packs should all read the content language through one plainly named accessor. The values they get must stay the same.

Every caller reads the content language through ConfigLoader.getInstance().getContentLang2(). That covers the SuperManActivity label, refreshed after the super-lang spinner saves a value and again after debug mode toggles. It also covers event logging in the sticker list, detail and download paths, and the contentLang field in the OnlinePackApi and OnlineStickerApi form and body params. The method name is the only problem. I want callers to use getContentLang() instead. I will rename the accessor rather than add a second method, so two names never coexist for the same value.

The rename has to touch every call site in the same change or the build breaks. Further files probably call it too, so I will search the project for getContentLang2 and also check for any reflective or string-based use. I also need to check whether ConfigLoader already has a getContentLang with different semantics that would clash. The returned values should not change. A small test should assert that the label text and the contentLang request param match the stored super-lang after DebugUtils.setSuperLang.